PaymentContent and the neighbouring payment composables declare their modifier parameters and locals with a type called ContextElement, and the value from endRestartGroup with RestartScope. Neither name is the Compose type that these calls work with, and the reason for them is unclear. Callers that hold an ordinary Compose Modifier cannot pass it in without friction, and the code is hard to read against the Compose API. Declare these values with the real Compose types, Modifier and the runtime's restart-scope type, so the code type-checks against Compose and reads like standard Compose code. Behaviour must not change.

Today PaymentContent takes its modifier as a ContextElement. Every modifier-shaped local except emptyModifier, which is an EmptyContext, has the same type: resultModifier, the bordered background, the resolved modifier from ModifierResolver.resolve, the weighted and width-limited content, and contentWithAction. The result of composer.endRestartGroup() is stored as a RestartScope. Yet the calls around these values already come from Compose. BorderKt.border, ColorKt.Color and Alignment are imported from androidx.compose, and composer is a Composer. The declared types are the one part that does not match the API the code really uses.

The fix is to declare these values with androidx.compose.ui.Modifier and androidx.compose.runtime.ScopeUpdateScope and add both imports. The sibling composables in CheckboxRow, showSectionCard, showAmountSection and PassPlanScreens take the same step in the same pass, so PaymentContent should match them. I could keep ContextElement and add an adapter or wrapper at the call sites instead. That adds a type for no gain, and Java has no type alias that would let the two names share one type quietly. Using the Compose types directly is the smaller and clearer choice.

The logic stays as it is. The flags are still changed | 6, the run condition still hangs on shouldExecute((flags & 3) != 2, flags & 1), and the rememberedValue slots keep their order. When the body runs, resultModifier still takes EmptyContext.INSTANCE. When it is skipped, it still takes the incoming modifier, and the update block is still built from resultModifier and the original changed. Because resultModifier is now a Modifier, EmptyContext has to be assignable to Modifier. It probably is, since the sibling files pass EmptyContext into materialize and background where a Modifier is expected, but I should confirm that. The same goes for the return types of BorderKt.border, MaterialThemeTokens.weight(...).then(...), ModifierResolver.resolve and ModifierHelper.addModifier, which all need to give back a Modifier.

One line I leave alone on purpose is ComposeRef locals = composer.getCompositionContext(). The other files swap ComposeRef for CompositionLocalMap, but they do it where they call getCurrentCompositionLocalMap() or currentLocalMap(). This call asks for something else, so changing its type here would be a guess. It still deserves a look on its own later. I also keep the restartScope.updateBlock assignment and the null check as they are. Whether ScopeUpdateScope, as this project resolves it, accepts that assignment needs checking when I compile. If it does not, the block will have to go through the scope's update method.

Beyond this file, every caller of PaymentContent must now pass a Modifier. Any helper that declares ContextElement in a signature that feeds these locals, such as ModifierHelper.addModifier or ModifierResolver.resolve, probably needs the same retyping. That likely belongs to the other files in this sweep that I have not touched yet.

For tests, the first gate is a clean compile of PaymentContent against the Compose types. After that, a test should fix the behaviour in place. On a first composition the restart block receives EmptyContext rather than the caller's modifier. On a skipped recomposition it receives the incoming modifier unchanged. The block is given the caller's original changed, not the computed flags. A null restart scope must not cause a failure. The content width limit of 0 to 640, the weight of 1 and the opaque white border colour should still come out as before.